The repository and data-source helpers that run a network call through the shared error handling only accept the project's ApiResponse wrapper. The API clients probably hand back Retrofit's Response, so every caller has to adapt its result first. I want these helpers to take Retrofit's Response directly, with error mapping unchanged.

In ContactRepository, executeCall and runCall are generic pass-throughs. Each takes a suspend block returning ApiResponse<T> and forwards it to safeApiCall, which ApiCallHandler also declares over ApiResponse<T>. The same lambda type repeats across the handler's aliases (callApi, callApiForResult, remoteCall, resourceCall) and the wrappers in CardCenterDataSource, RemittanceGateway, QrPaymentService, PaymentRepository and RegistrationRepository. Because the wrappers only forward, their parameter type must match safeApiCall's exactly. So I change the handler and every wrapper to retrofit2.Response together and add the import in each file. One alternative is to keep ApiResponse and convert at each call site, but that spreads adapter code through every repository. Switching the shared signature keeps the call sites as plain API calls.

The handler's bodies still read response.rawResponse.isSuccessful. I still need to check that this property resolves on Retrofit's Response, probably through an extension, or the handler won't compile. RegistrationRepository's submitEmail has an unchecked cast that must now target Response<Map<String, String>>. Tests should pin the documented behaviour. A successful response with a body becomes a success Resource. A null body takes the error path with the real status code. A socket timeout maps to 504 and any other exception to 0, and an empty map in executeForMap also ends as code 0.